The heartbeat client class no longer builds against the reorganised heartbeat code. The API singleton it registers its PreDefined with has been replaced. The data service's local binder type has been renamed. The report model's copy method has a new name. The real-time thread pool now lives in the project's own utils package instead of the common library. The client still refers to all of the old names.

The client needs to compile again and behave as before: register the config, bind to the data service, and hand it a copy of the shared report model.

The client class keeps a static DataUpModel, a static binder for DataService, and the PreDefined. Its constructor stores the PreDefined, passes it to HeartBeatApi.getInstance().setPreDefined, and creates a fresh DataUpModel. The ServiceConnection's onServiceConnected casts the IBinder to DataService.DataBinder and stores it. Inside a try it calls setupReport with getDataUpModel().clone() and the PreDefined. onServiceDisconnected clears the binder. A later block also calls onBound, resets client_count to 0, and calls setupReport with dataUpModel.clone(). Every one of these names now points at something that has moved or been renamed.

The cause is the refactor of the surrounding heartbeat package. The state that HeartBeatApi held is now in an api-side HeartBeatManager singleton. DataService already calls getInstance() on that singleton for the interval, the exact-time threshold and the counters. This client has to register its PreDefined there, which is that singleton's init. The binder class inside DataService is now ServiceBinder, and the model copy is cloneModel. RealTimeThreadPool is now imported from com.calvalio.base.utils in DataService too, so I move this import the same way. This class probably uses the pool further down.

There is a naming clash to handle. This class is itself called HeartBeatManager, and HeartBeatLifeCycle now constructs it under that name and keeps it in its heartBeatClient field. The api singleton has the same simple name, so I cannot import it. I could rename one of the two classes, but that would undo the renaming the other files already depend on. Instead I refer to the singleton by its fully qualified name, com.calvalio.base.heartBeat.api.HeartBeatManager, at the single place it is used, the constructor, and drop the HeartBeatApi import.

The binder rename touches the static field, the getter, the setter, the cast in onServiceConnected, and the typed null in onServiceDisconnected. The typed null only selects the setter overload, so it has to use the new type as well, or it will not compile. The copy passed to setupReport keeps its purpose: later changes to the shared model must not alter a report already in flight. I keep both try/catch blocks around the setupReport calls. They swallow the case where the model is null after appDestroy, and I should check whether cloneModel still declares a checked exception. I also keep the comments, updated to the new binder name. The constructor still replaces the shared model on every construction, so any uid or login uuid set earlier is dropped. That behaviour stays as it is.

Beyond this file, I need to confirm that DataService really exposes a nested ServiceBinder with setupReport and onBound, and that DataUpModel has cloneModel returning a DataUpModel. It also needs a look whether the api singleton's init does everything setPreDefined used to do. Any other caller of getServiceBinder or setServiceBinder elsewhere in the project has to move to the new binder type.

A test should pin down a few things. Constructing the client registers the given PreDefined with the api singleton. onServiceConnected stores the binder and calls setupReport with a model that equals the shared one but is not the same instance. If the shared model is null, the exception is swallowed and the binder stays set. onServiceDisconnected leaves getServiceBinder returning null.